In the pay-on-arrival screen, two listeners each create a throwaway local variable just to hold amount plus the non-discounted amount before putting it into the "确定支付" button label. It is noise, and the nearby else branch already formats its value inline. Simplify these spots without changing what the button shows.

Right now, when the non-discount amount changes, and again when the total price is recalculated with a discount, the code declares a local `_amt` as `amount + dNoPrice` and passes `String.valueOf(_amt)` to the label format. `amount` is an int and `dNoPrice` is a double, so the sum is already a double. Passing the expression straight to `String.valueOf` gives exactly the same text. Putting the expression inline removes the temporary and matches the else branch, which formats `(double) amount` directly. In the discount path, `tv_minusPrice` is still set before `btn_ok`, so the order of the UI updates stays the same.

I could pull the label building into a helper, since the same format string appears several times. But this is a small tidy-up, so I am not adding new members. A check only needs to confirm that the button text is unchanged. For example, an integer `amount` plus a fractional `dNoPrice` should still show the double's decimal form, and an empty non-discount field should still fall back to the plain amount.